The fused location manager still depends on older in-house helpers: an argument-check class, a context permission helper, and a completion holder whose subject offers an observe call. These are being consolidated into shared helpers and a singleton holder, so this class has to move to them as well. The move should change no behaviour. Location is still fetched only when fine location permission is granted, and an invalid priority or a missing looper is still rejected with the same messages. The update subscription should still wait for the shared completion signal before its own work runs.

Today requestLocationUpdates calls ContextPermissions.checkSelfPermission for ACCESS_FINE_LOCATION. Only on a result of 0 does it ask the client for the last location, with kind 0 and kind 1 task listeners. The update path checks that the priority is 100, 102, 104 or 105 through ArgumentChecks.checkArgument, using the message "priority %d must be a Priority.PRIORITY_* constant". It then builds a LocationRequest with a 1000 ms interval and disposes the old subscription through AppUtils.disposeQuietly. It resubscribes via CompletionHolder.subject.observe(this.completable), with DispatchAction 29 and SwitchConsumer 1. The retry path reads Looper.myLooper() and rejects null with "invalid null looper".

The need is a plain dependency move. The checks go to com.google.android.gms.common.internal.Preconditions. The permission call goes to ContextColorCompat.checkSelfPermission. Why a permission check lives under that name is unclear, but that is where the call now resolves. The holder is reached as CompletionHolder.INSTANCE.getSubject(), and I chain with andThen in place of the custom observe. That keeps to standard Completable sequencing instead of a helper that exists only for this. I keep the call shapes, arguments and messages exactly as they are so the behaviour stays put.

Some edge cases need a look. Preconditions.checkArgument formats its message template, so the %d placeholder should still expand to the priority. I should confirm ArgumentChecks also formatted it rather than printing it raw. checkNotNull has to throw on a null looper with the same text. For andThen, the completable is subscribed only after the subject completes, and an error from the subject skips the completable and goes to SwitchConsumer 1. I need to confirm observe behaved the same way on both counts before swapping it. Disposal also matters: disposing the andThen chain should cancel both halves, as the old subscription presumably did.

Any other callers of the retired helpers probably need the same switch, and that still needs a look across the project. Tests should pin down four things. With permission denied, no last-location request is made. A priority outside the four accepted values throws, with the value in the message. A thread without a looper is rejected. And the subscription does not run completable until the shared subject completes, while a second request leaves only one active subscription.